The grid layout policies decide which dragged components to keep, and which get a handle, through a method that overrides the inherited `isComponentSelected` hook. That probably changes the answer for anything else calling the inherited hook. The grid-bounds filter should be its own hook, separate from the inherited one, while filtering behaviour stays the same.

Right now `AbstractGridLayoutPolicy` overrides `isComponentSelected` and returns true. `filterSelection` keeps each selected element whose `FormComponent` passes that check. It returns the same `DragEvent` when all pass, and a copy otherwise. `GapModel` overrides the same method to test for a non-null `GRID_BOUNDS_KEY` client property. `getComponentHandle` returns null when that test fails. Because this is an override of an inherited method, the grid-bounds meaning probably also reaches callers of the inherited hook, which likely expect plain selection state. I still need to check who those callers are.

I'll rename the grid predicate to `isComponentSelected2` and drop `@Override` in the abstract policy, since it no longer overrides anything inherited. `GapModel` keeps its `@Override`, now aimed at the new hook. I'll also update its call site and the comments in `updateGridBounds` and on `filterSelection`. Any other subclass that overrides the old name must be renamed too. If I miss one, it would quietly go on overriding the inherited method, and filtering would fall back to always true.

Tests should check three things:
- `filterSelection` returns the same event when every element passes, and a reduced copy when one lacks grid bounds.
- `getComponentHandle` returns null for a component with no grid bounds.
- The inherited `isComponentSelected` no longer reflects grid bounds.